Turning youth (teenager) mode on or off sends the server an empty record. The on/off state and the PIN the user chose are never sent, and they are never published to the screen either. Saving youth mode should carry both values, so that the server and the app agree on whether the mode is active and what PIN unlocks it.

Right now the nano message YouthMode has no fields. Its clear() only resets cachedSize. Its parse loop only skips unknown tags, and it has no writeTo or computeSerializedSize of its own. So whatever UserModeManager.save builds is serialized as nothing, and any state the server returns is dropped as unknown. The fix belongs in the message itself. I'll give it an optional bool isOpen as field 1 and an optional string password as field 2, and follow the same pattern the other generated classes use: defaults of false and "" in clear(), writes and size terms skipped when a value equals its default, and parse cases for tag 8 (varint on field 1) and tag 18 (length-delimited on field 2).

With the message fixed, save() in UserModeManager has to fill it in. isOpen comes from `on`, and password from the passed PIN, with null mapped to "". Field numbers must match the server schema, which probably uses 1 and 2, but that still needs a check. A test should drive SettingPasswordActivity to turn the mode on and CloseTeenagerModeActivity to turn it off. It should capture the requests sent as saveYouthMode and parse them, then assert the sequence is isOpen true then false, with password "1234" both times. It should also check that youthModeLiveData shows the same state and PIN.